When a React Native page asks the native camera module for a photo or video and the courier closes the camera without taking one, the page never hears back. The callback passed to showCamera only fires after a successful capture, so the page can hang waiting. The same silence happens when the requested type is not supported. Every showCamera request should get exactly one answer, whether or not a capture happened, so pages can always move on.

Right now RNCamera keeps the JS callback in mShowCameraCallback and starts the capture intent with TAKE_PHOTO or TAKE_VIDEO. Its activity-result listener only acts in the branch that switches on the request code, which seems to be the successful-result path. A cancelled capture with null data matches nothing and is dropped, and the stored callback stays pending. In showCamera, a "camera" type only shows the toast, any other unknown type does nothing at all, and the outer branch around the permission-granted work also has no reply.

I want to answer from the same places where the code now says nothing, not add a timeout or a separate cancel event the page would have to listen for. In the result listener I add a fallback: if the request code is TAKE_PHOTO or TAKE_VIDEO and a callback is still stored, invoke it once and clear it. Clearing it keeps a late or repeated result from firing it twice, and checking the request code stops unrelated activity results from using up a camera callback. In showCamera, unsupported types still show the toast for "camera", but every unsupported type now clears the stored callback and calls the callback straight away. The outer else gets a direct callback.invoke() too, so no path is left without a reply.

The test in ReactNativeHostJobsTest should follow the real flow. It launches the app, builds a ReactApplicationContext resumed on the home activity, calls showCamera with "photo", and idles the main looper. Then it checks that the next activity started for result uses MediaStore.ACTION_IMAGE_CAPTURE. Finally it delivers RESULT_CANCELED with null data using that same request code and asserts that the callback fired.